The voice game SVGA helper is being reworked so that its cached animation entities are read as Kotlin properties rather than through explicit getter calls. VoiceGameSvgManagerView still reads them with the old getter style, so it will probably stop compiling once the helper changes. Every animation entry point in the view needs to read the same cached items as before: the 1v1, 3v3 and chaos start animations, the team PK animations, the love animations and the open-box animation. Behaviour must not change. When an item is missing, the matching load must still be triggered and the caller told false straight away.

Each show or disappear method in VoiceGameSvgManagerView follows the same pattern. It asks VoiceGameSvgaHelper for a cached entity through a call such as getOneVsOneExtra(), getPkBgStart(), getChaosStart() or getLoveCutDown(). If that returns null, the elvis branch asks the helper to prepare the animation, invokes callBack with false and returns early. The comment on the 1v1 path says layout and visibility are left untouched in that case. Only when the entity is present does the method go on to configure voiceGameSvg and start it.

The need comes from the helper. Its cached entities are probably becoming Kotlin properties, with names such as oneVsOneExtra, pkBgStart, chaosStart, openBox, pkDisappear, loveBg, loveDisappear, threeVsThreeStart, loveCutDown and pkCutStart. From Kotlin code, a property declared in Kotlin is reached by its name; the synthetic getX() form is not available the way it is for a Java getter. So these call sites have to move to property access. The alternative the old code suggests is to keep explicit get functions on the helper just to satisfy these callers. That would duplicate every accessor and fight the idiom, so I'd rather update the callers. Java callers elsewhere, if the helper keeps static-style access for them, would still see generated getters. I still need to check how each one reaches the helper.

I want the mapping to be one-to-one and to keep each method's paired recovery call intact. showTeamPkSvg, disappearTeamPkSvg and showTeamPkCutDown fall back to loadTeamPkSvgs(). showLoveBg, disappearLoveBg and showLoveCutDown fall back to loadLoveSvgs(). The 1v1, 3v3, chaos and open-box paths call play1v1StartAnim(), play3v3StartAnim(), playChaosStartAnim() and playOpenBoxAnim() respectively. Nothing else in these methods needs to move: the callBack?.invoke(false) and the early return stay exactly as they are.

The main edge case is nullability. The elvis fallback only makes sense if the new properties are nullable, as the old getters evidently could return null. If a property ended up declared non-null, the compiler would flag the elvis as useless. Worse, the not-ready path would silently disappear and the helper would never be asked to load. I'll confirm the declared types match. A second subtlety is that reading a property must stay a plain read of the cache with no loading side effect. Otherwise the not-ready path would trigger loading twice. showVideo3v3PkStartSvga still relies on headUrl holding at least six entries, and that contract is unaffected.

Beyond this file, any other Kotlin code that reads the helper's cached items through getX() calls needs the same treatment. Java code that touches the helper needs a look to make sure the generated accessor names and static access still line up. The unrelated Java parse-callback work in the same area doesn't depend on these accessors as far as I can tell, though a quick search is cheap.

For tests, I want the not-ready path pinned down for at least one method per fallback group. With the cached item empty, callBack must receive false and the right load or play method must be called. voiceGameSvg must not be configured or started. With the item present, the method must proceed to the animation and not hit the fallback. A compile-level check that every call site resolves is the real guard against a missed rename.